A page cannot be handed to `ref` or held the way other views are. `BasePage` stands outside the `ui.ViewDefinition` family, so a page never records its `node` on joining the tree. It also carries its own copy of the `createAttr`/`createEvent` wiring that native views repeat. Pages should be usable through refs like any other view, with the same attach behaviour and one shared definition of that wiring.

Today `BasePage` extends `view.ViewDefinition` directly. It declares abstract `createAttr` and `createEvent` and bridges them through final `newAttr` and `newEvent` casts to `BaseAttr` and `ViewEventHandler`. `ViewDslScope` declares the same pair and the same bridges, on top of `ui.ViewDefinition`. `ui.ViewDefinition` is a concrete class over `view.ViewNode` that only sets `node = this` in `didAttach`, and it does not call super there. Because `ref` is bounded by `T extends ViewDefinition`, a page cannot be passed to it.

I'll move the abstract pair and the bridges into `ui.ViewDefinition`. It becomes abstract over `view.ViewDefinition`, so both pages and native views inherit them and `BasePage` can extend it. I prefer that to keeping two copies or widening `ref`'s bound. `didAttach` must now call `super.didAttach()`, since `view.ViewDefinition` probably does its own attach work that pages relied on. Making the class abstract breaks any code that instantiates it or subclasses it concretely, and that still needs a look. A test should attach a page through `ref`, then check that `node` is the page and that its attributes and events come from `createAttr`/`createEvent`.